The "make ringtone" guide tip in the music list screen needs to keep working after the shared preferences helper's write method was renamed. Both dismiss handlers still call the old boolean-writing method name, so the screen no longer compiles. Once dismissed, the tip should stay hidden, as before.

In MakeMusicListFragment there are two click listeners that dismiss the guide overlay. Each one sets tipLayout to GONE and then stores true under PrefKeys.makeRingGuideKey through CommonPrefs.putBoolean. The CommonPrefs helper is being moved to a save-prefixed naming scheme, so putBoolean is going away. Other callers are already being updated to new names, for example getBooleanOrDefault. Both listeners here need to call saveBoolean with the same activity, key and value. I am renaming the call only. I am not adding a wrapper or an alias, because the rest of the code base is moving to the new names too.

The arguments stay the same, so behaviour is unchanged. The two listeners still write the identical flag. I still need to check that saveBoolean takes a Context, a String key and a boolean, and that it writes to the same store that the read side checks. If it does not, the tip would keep coming back. A simple check is to dismiss the tip, relaunch, and confirm the stored flag is true and the tip stays hidden. I will also search the project for any remaining putBoolean calls.